The audio tag editor fragment carries a lot of needless clutter. Several places assign a value to a local variable only to copy it straight into a field or return it. One saved-state variable has the confusing name `metaDataData`. The callback for the image picker is named `handleSelectAudio`, but it actually loads a cover image. This makes the fragment harder to read and misleads anyone tracing the cover-picking flow. Please tidy these spots so names match what they handle and the intermediate steps go away. Behaviour must not change at all, including saved-state keys and values.

The fragment does its work in small, repetitive steps that add nothing. `onCreateView` inflates the layout into a local `view` and then returns it. The argument parsing decodes the JSON into a local `audio` before copying it to `mAudioItem`. The image picker handler loads a `bitmap` local and then assigns it to `mAlbumBitmap`, and the camera crop branch does the same with `bm`. The save callback copies `succeed` into `result` before testing it. None of these locals is read again, so each one can become a direct return, assignment or condition.

The more important problem is naming. `mGetContent` is a GetContent launcher, and its lambda forwards to `handleSelectAudio`. That method takes a `Uri`, scales the picked image to fit 300x300 through `BitmapUtil.loadBitmapToFitContainer`, stores it as `mAlbumBitmap`, refreshes `initCoverUI`, and calls `saveAlbum`. It picks a cover image, not audio. I'll rename it to `handleSelectImage` and update the lambda, which is its only caller in this file. It is private, so nothing outside the class can depend on it. I could switch the lambda to a method reference, but I'll keep the lambda form and change only the name to keep the edit narrow.

`metaDataData` is used in both `initData` and `onSaveInstanceState` for the JSON string of `MetaData`. I'll call it `metaDataJson` in both places, so the pairing is visible. The bundle key stays "metaData", and the empty-string convention for a null `metaData` stays as well. Changing the key would drop unsaved edits across recreation for any process restored under the old key. In `onSaveInstanceState` the `Gson gson` local is used once, so `new Gson().toJson(metaData)` inline is enough. `initData` already builds its Gson inline, so the two methods end up consistent.

Ordering has to be kept exactly. In the picker handler, the assignment to `mAlbumBitmap` must stay inside the try and before `initCoverUI`. If loading throws, the field must remain untouched so the cover stays unchanged, as the comment promises. Collapsing the local into the field assignment keeps that: the right side is evaluated first, and an exception skips the store. The crop branch works the same way inside its try-with-resources. If `decodeStream` returns null, the field becomes null, which matches what the old code did, so I won't add a guard here.

Once the locals are gone, some imports may become unused, such as `Bitmap` or `AudioItem`. Those types are probably still referenced elsewhere, through the `mAlbumBitmap` and `mAudioItem` fields, so I expect the imports stay. The compiler will flag it if not. I also need to check that nothing outside this class calls `handleSelectAudio`. Being private, nothing can, but a grep costs nothing.

There is no new logic to test. Any existing coverage should still pass unchanged. A worthwhile check is that saved state round-trips: edit a field, recreate the fragment, and confirm the edits come back from the "metaData" key. A null `metaData` should still fall through to reading the file. Picking an image should still update the cover and trigger the album save. Cancelling the picker, which gives a null uri, should still return early.